The profile options screen has several small faults. When the profile is saved without a new image, or when the image upload fails, the progress overlay stays on screen, so the user sees a spinner that never goes away. The upload failure alert may also be raised from a thread other than the UI thread. The link to the ranking terms page is built with a doubled slash. The stream opened to copy a picked image is never closed. I want the progress overlay dismissed in every outcome, the terms URL formed correctly, and the picked-image stream always released.

The image upload step sends the picked file to "ranking/@regist_image/" only when there is an image to send. There is no else branch, so when nothing needs uploading, nothing dismisses the progressLayout, and the overlay probably shown earlier in the save flow stays up. The fix is an else branch that hides `activity`'s progressLayout.

`UploadImageListener` handles a false result and `onError` the same way: it calls `MyHelpers.showAlert` with `textBreakSquat` and nothing else. The progress overlay stays visible there too. These callbacks probably run off the UI thread, so touching views directly is risky. I'll put both failure paths through one helper that posts a Runnable to `MyHelpers.handler`. Inside it, the helper finds progressLayout on `MyHelpers.currentActivity`, hides it if it exists, and then shows the alert. The listener reaches the activity through `MyHelpers.currentActivity`, so a static helper fits it. I'd keep the null check, because the current activity may no longer be this screen when the callback arrives. Sharing one helper, rather than patching each branch on its own, keeps the two failure paths from drifting apart. The success branch already posts its own work, so I'll leave it alone.

The agreement URL adds "/ranking/" to `Constant.Ranking.getBaseUrl()`. Assuming the base URL ends in a slash, which it probably does, the result contains "//ranking". I'll drop the leading slash. Other places that join onto that base should get a quick look, so they all follow the same convention.

When no file path can be resolved for the picked image, the code opens an InputStream from the content resolver and copies it to upimage.png, but never closes it, on success or on IOException. I'll declare the stream before the try and close it in a finally block, ignoring any error on close. Tests should check three things. After a save with no new image, and after a failed upload, progressLayout is gone and only the failure shows the alert. The agreement URL has exactly one slash between the base and "ranking". The picked-image stream is closed after both a successful copy and a failed one.